Failure paths across the codebase throw through a patchwork of small helper classes, such as Failures, Errors and ErrorUtils, instead of throwing the exception directly. That helper call is then followed by an unreachable return. In the ticket returns screens, a missing deadline and an unmatched status should plainly throw IllegalStateException or NoWhenBranchMatchedException at the point of failure. This makes control flow obvious to readers and tools.

Right now, when a window status arrives with a null deadlineTime, the returns screen calls Failures.throwIllegalState("Required value was null.") and then returns. Unmatched statuses go the same way. The default branch of the type switch calls Failures.throwNoWhenBranch() and returns. In the details block, a status that is neither DeadlineStatus nor WindowStatus does likewise. The trailing returns exist only because the compiler cannot see that the helper never completes. That hides the fact that these paths end execution, and a reader has to trust the helper's name. I'll throw `new IllegalStateException` with the same message, and `new kotlin.NoWhenBranchMatchedException()` where the helper was the no-when one. That keeps the exception types the helper names promise, so callers catching them should see no difference, though the helpers' bodies still need a look to confirm it.

Once no call site remains, the Failures import goes. The same cleanup applies to the sibling screens, adapters and builders that use Failures, Errors or ErrorUtils. Those variants include ones that raise NullPointerException for the nullSafe message. Whether the helper classes themselves can be deleted needs a repository-wide check. A test should pin down that a WindowStatus with a null deadline raises IllegalStateException carrying "Required value was null.". It should also check that an unknown status type raises NoWhenBranchMatchedException.